In the MFC services search, a single failed request (for example a network error) ends the search stream, so typing further queries shows nothing. Errors should be reported to the user, and search should keep working for the next query, including a repeat of the same text.

Right now searchQuery filters out empty text, debounces for 1 second, applies distinctUntilChanged on the whole Pair, then switchMapSingle into interactor.searchMfcServices. If the Single errors, the error travels downstream, so the outer subscription dies and later queries are ignored. Also, distinctUntilChanged blocks resubmitting the same pair after a failure, so retrying the same text does nothing. The comment does not say repeated typed text is already dropped in onQueryTextChanged, so I still need to confirm that before relying on it.

So I handle the error inside the inner stream. I convert it to a Maybe, switch to schedulers.ui(), report the error through errorHandler.proceed into errorMessageRelay, then onErrorComplete so the outer flow carries on. Using switchMapMaybe keeps the cancel-older behaviour. Retrying the outer stream would be another option, but it resubscribes to searchQuery and loses the error message. I also drop distinctUntilChanged. Tests should check that after an error, a message is emitted, the next query still returns results, and an identical query after a failure runs the search again.